On the onboarding document upload page, choosing a document type from a category's dropdown does not hold. After the pick, the list redraws to show the upload row for that category, and the dropdown jumps back to its prompt. The user can no longer see what they chose, and picking again resets it again. Whatever the user picks for a category should still be shown in the dropdown after the list refreshes.

In DocumentListAdapter, the row for a DocumentCategoryListItem builds a fresh Spinner adapter and sets the item-selected listener, which ignores its first call because that one comes from the initial selection. The adapter never tells the spinner which entry is current. So after a choice triggers notifyDataSetChanged and the row is rebuilt, the spinner sits at position 0. The doc comment on the item's constructor says index 0 is the first choice, but it is really the selector's prompt, so a rebuilt row always looks unpicked. The fix is to call setSelection with categoryItem.getIndexDocumentSelected() right after setAdapter. The item already holds that index, so I'd rather restore it there than keep selection state in the view or stop the list from redrawing. The first-call skip in the listener probably still covers the callback this restore fires, but that needs a check so no loop of redraws starts. The constructor comment also gets corrected to say 0 is the prompt.

For a test in OnboardingStepsTest, I open the documents step for a known account. I wait for rows, then find the first adapter position that holds a DocumentCategoryListItem and convert it to a child index using getFirstVisiblePosition. I select item 1 on that row's document_selector. Then I wait until the row below it has a document_upload_title, which shows the redraw happened. Finally I assert the spinner in the same row still reports position 1.